The ad and consent listeners implement and override single-letter SDK types and methods such as c_2, b_2, a and g. This hides what each callback is for and makes the code hard to maintain. They should use the Mobile Ads SDK's public listener interfaces and callback names.

Right now ConsentListener implements e.f.b.d.a.w.c_2 and overrides a(e.f.b.d.a.w.b_2). That is hard to read. Its body ignores the status it gets and sets AdColony and AppLovin consent. What fits that body is the initialization-complete callback, so I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will import both from the gms ads initialization package.

The method body, the App field and the constructor stay as they are. The implemented interface, the method name, the parameter type and the imports are the only things that change. The body still uses l from e.a.a.l for the AdColony options, and I leave that alone. This can't be done one file at a time. The native-ad listeners, the AdListener subclasses, AdsHelper and ModsRequest all move from b_2, c_2 and m to UnifiedNativeAd, AdListener and LoadAdError. They also move from a() and g() to onUnifiedNativeAdLoaded, destroy() and onAdFailedToLoad. These must change together, or the types won't match at the call sites.

A test should check that the mobile ads initialization call accepts ConsentListener. It should also check that, after the callback fires, AdColony and AppLovin report consent as given whatever the status is.